The risk list tests open a row's detail or edit screen by firing the click straight on the row container. That never checks what a user actually does, which is tap the employee name in the row. If the tap stopped reaching the row's handler, these tests would still pass. The tests should reproduce a real tap on the visible text and still check which screen opens.

Two tests in this class open a screen from a risk row. One checks that the row opens RiskDetailActivity. The other, on the fragment page tagged "4", checks that it opens RiskCreateActivity for editing. Both call TestBackend.click on rl_item_employee_list. That helper probably calls the container's click handler directly. So it proves the listener is attached, but not that a tap on the contents gets there. A child that takes its own clicks, or a row laid out with no size, would go unnoticed. The tests elsewhere are moving to the same pattern: they touch a visible child such as a name or an icon through TestViews.touch. I follow that and touch tv_item_employee_list_name, which the first test already reads to assert "孙七".

I keep TestViews.touch for the row tap rather than extending TestBackend.click. That probably means a touch is sent through the view tree at the child's position, so the row must be laid out and the event must bubble up to it. Both tests already wait until the list has loaded that name view, so it should exist before the touch. Everything after the tap stays the same: getNextStartedActivity still has to name the expected class, and that activity is then built from the intent. If the touch does not reach the row, the next started activity is probably null and the test fails, which is the signal I want.